The interstitial ad code refers to the ad through an opaque type, r4.a_2, and single-letter methods (a, b, c). No one can tell what it does when reading or debugging. Loading, callback wiring and showing should use the readable Google Mobile Ads InterstitialAd API, with behaviour kept the same.

In ImageDisplayActivity, the menu interstitial preload calls r4.a_2.a(...) with the app context, the admob_menu_interstitial id, an AdRequest built from RequestOptions(12), and an InterstitialLoadCallback of type 2. Then it sets menuAdLoading. The same unclear type is used in AdsHelper's fields, in InterstitialLoadCallback, in EditorFragment, and in the show paths in EditorActionHandler and CreationTouchListener, where b and c are the callback setter and show. Renaming only this call would not compile on its own. The fields, the callback's onAdLoaded signature and every call site have to move to InterstitialAd together, so that the object loaded here is what gets stored in menuAd.

Here I only swap the static call to InterstitialAd.load and add the import. The arguments, the guard on menuAd being null, canRequestAds and !menuAdLoading, and the flag set after the request stay as they are. Other files still need a look for anything left on r4.a_2. A test should check that a successful load with type 2 fills menuAd, and that no second request goes out while menuAdLoading is true.